The table refresh controller no longer builds against the shared GUI and support code. Several names it uses have been moved or renamed elsewhere: the locate-mode enum, the scroll enum carried in handler messages, the table accessor, the counter field inherited from the table manager, and the row colour and alpha helpers. The controller needs to use the current names, and keep declaring any paging state it reads itself. Lazy loading, scroll-triggered refresh, near-end detection and row colouring should behave as before. The table adapter and other callers depend on this class compiling.

Right now the controller imports `LocateMode` from its old top-level spot in the support package. The handler casts `msg.obj` to `GuiEnums.ItemAction` and compares it with `SCROLL_FORWARD`. It reaches the list view through `getTableControl()`. In `needsLoad`, `isNearEnd`, the refresh path and `getLastIndex` it reads an inherited `leadingCount`. `getItemOffset` and `getItemIndex` delegate to `getRowBackground` and `getRowAlpha`. `needsLoad` also reads `pageStart`, which this class does not declare.

The cause is a wider rename across the code base. The other command classes now import `LocateMode` from `MagicConstants`. The adapter now goes through `ViewHelper.getTableModel`, `items` and `setScrollSuppressed`. So this class has to follow: `ScrollDirection` in place of `ItemAction`, `getTable()` for the table, `index` for the counter, and `getRowBackColor` / `getRowBackAlpha` for the row helpers. I'll add private `pageStart` and `pageSize` fields so that `needsLoad` has something to read. I haven't found where `pageStart` is assigned yet; it probably needs to be set during refresh, and that still needs a look.

I'm choosing to follow the new names directly rather than add forwarding shims in the base classes. `ObjectCommand` does gain a small `setObjectIndex` alias, but keeping both `leadingCount` and `index`, or both colour helper names, alive would invite drift. The public methods of this class stay `getItemOffset` and `getItemIndex`, so the adapter, which calls `getItemOffset` and `getItemIndex`, is unaffected.

There are edge cases to watch. In `needsLoad`, when the counter is zero the end index is pushed out by one more, and when `endReached` it is capped by `pageStart`. With a fresh private field, `pageStart` starts at zero, so that cap clamps the end index to zero unless something sets the field. The handler cast assumes every 255 message that reaches it with a non-null owner and a true `needsLoad` carries a `ScrollDirection`. Anything that still posts the old enum would fail at the cast, so I need to check the senders. `isNearEnd` takes a parameter also named `index`. After switching to the field name, that parameter shadows the field, so the comparison no longer reads the counter. That needs a closer look before relying on near-end detection.

Tests should cover these points. The class must compile against the renamed APIs. `needsLoad` must give the expected range with the counter at zero and above zero, with and without `endReached`. A forward-scroll message must take its index from the first visible position plus one. `getItemOffset` and `getItemIndex` must return the base class's back colour and back alpha, which the adapter passes to `CustomBackgroundDrawable`.